In the activities with pull-to-refresh lists, the runnable that fetches the next page is named uploadRunnable, though it uploads nothing. It only loads more items. The misleading name confuses anyone reading or maintaining these screens. The name should match what it does, consistently across all such activities.

In TeachingPlanActivity, onDynamicListView-style callbacks start downRefreshRunnable when isRefresh is true and uploadRunnable otherwise. The uploadRunnable waits via Calculation.calculate(2) and then fetches further list data. The name "upload" probably comes from the pull-up gesture, but it reads as sending data to a server, which is wrong. I'm renaming it to loadMoreRunnable, which pairs clearly with downRefreshRunnable. I prefer a rename to adding a comment, since the comment wouldn't travel with each reference.

The field is referenced in three places in this class: its declaration, the thread start in the refresh callback, and handler.removeCallbacks in onDestroy. All three must change together or the class won't compile. The same pattern exists in NoticePostActivity, ChildrenFunActivity, MyInboxActivity, MyOutBoxActivity, SchoolNewsActivity, WeekCommentActivity and others, so I'm renaming there too for consistency. Behaviour is unchanged. Compiling is the real check, plus a quick manual pull-up on a list to confirm more items still load.